The shared base classes, utilities and exception types now live under a single app package. Their names have changed too: the API client getter and the callback's response hook are renamed. The SoltaRex list presenter still points at the old locations and names, so it no longer compiles against the reorganised code. Bring it in line so the module builds and distributor-type fetching works as before.

Today SoltaRexListPresenter imports MissingDataException from exception, the presenter base types from base (ApiCallback, ApiResponse, BasePresenter, ErrorResponse, ResultListener), and TextFormatter from helper. In fetchDistributorTypes it gets its Retrofit instance from ApiServiceProvider.getRetrofitClient and overrides onResponse on the anonymous ApiCallback. The shared code has moved. The base types are now under app.base, the exception under app.exception, and TextFormatter under app.util. ApiServiceProvider now exposes getClient, and ApiCallback's hook is onSuccess. The sibling MimeLix presenters get the same treatment. The fix here is the same set of edits: new import paths, getClient, and onSuccess in place of onResponse.

I keep the behaviour exactly as it is. hideProgress still runs first. A null body from an unsuccessful status still reaches handleListResponse and lands in its error branch. The onFailure path is untouched. The rename of the override matters most. If the base now declares onSuccess and I left onResponse in place, the override would fail to compile. I still need to check any other SoltaRex presenters that haven't been updated. A test should confirm that a successful response delivers the list to the listener and that a null body produces an ErrorResponse.